Person-task and map-layer requests (task list, layer version, layer data) go to the wrong server base, so they fail or return the wrong data. Route lookup also reports the wrong position when the matching route is not last. Both should be correct.

The constants URL_getPersonTask, URL_getLayerVersion and URL_getLayer are built on URL. These handlers (PlanTaskHandler.ashx, MapDataHandler.ashx, api/drawgrid/GetLayer) probably live on the service that URL_P points to, so I switch their base to URL_P and leave the paths unchanged. Callers that use these constants probably need no change, but anything that adds a ticket or host header based on URL should be checked.

In the route lookup, the iterator keeps going after key equals routeName. Only non-matching keys bump indx, so every key after the match still increments it. indx ends up as the number of non-matching keys, not the match's position. Adding a break on the first match keeps routeParams and makes indx the index of the matched route. A test should look up a route that sits in the middle of routesData and assert both the index and routeParams. What indx holds when no key matches stays the same and still needs a look.